Screens built on the common base activity have no shared way to ask the user for runtime permissions. The new passenger check-in detail screen and its lists need to request permissions, such as calling a passenger, without each place setting up its own permission helper.

Right now CompanyBaseActivity holds the context, title bar, loading dialog and a CompositeDisposable, but it has nothing for runtime permissions. The check-in detail screen will implement the new PActivity interface, and through it the lists on that screen can reach a permission requester. That screen probably extends CompanyBaseActivity through BaseActivity, though I still need to check that. So I am adding a public getRxPermissions() to the base class, which fills that interface method for any subclass. It creates a single RxPermissions on first use and keeps it in a field. I make it lazy and cache it so repeated calls share one instance. I am not building it in onCreate, because most screens never ask for a permission.

The base class does not declare PActivity itself. Each screen opts in by implementing the interface, so only the screens that need permissions advertise it. A test should check that repeated calls on the same activity return the same instance. It should also check that the check-in screen, cast to PActivity, gives its adapter a working requester. The settings-result handling on that screen lives in that activity, not here.